The menu screen class no longer fits the rest of the game after the surrounding classes were reorganized. It calls input, hero, text-drawing and game-state names that have been renamed or moved, so it does not build. Its cursor is also broken: the first time the cursor is positioned, nothing is ever assigned to it, so the next line dereferences null. The menu screen should build against the current classes, show and animate its selection cursor, and keep behaving as before: pages open, message popups close on any key, and the quest text still wraps.

The menu code is behind the rest of the project. The cursor-positioning routine checks whether `cursor` is null and then calls `MapData.getEntry(Game.cursorEntryId)`, but it throws the result away. On first use `cursor` is still null, and the following `setOffsetX` call fails. After that it calls `setFrame(spriteIndex)`. On top of that bug, the class refers to `InputHandler.isAnyPressed`, `hero.setWeaponLook`, `Geometry.drawWrappedText` and `CMIDlet.game`. These are the old names for things that now live under different names or in different places.

For the cursor, I want a real object held in the static field. `Game` now has a `menuSprites` array of `MapData` alongside `cursorEntryId`, so I build a `TextItem` from `Game.menuSprites[Game.cursorEntryId]` once and keep it. I use `startAction(spriteIndex)` to select the state instead of `setFrame`, which is probably the name the item class now uses for switching animations. Creating the cursor lazily means `menuSprites` must already be loaded when the first menu is drawn. I still need to check where that array gets filled. The cursor is also created only once. If `cursorEntryId` changes later, the cached cursor keeps the old sprite, which matches the current caching intent.

The rest are mechanical renames, and I keep each one to the smallest edit. Every popup guard in the equip, sell, enhance and skill-shop updates becomes `InputHandler.anyPressed()`, with the same clear-flag-and-return logic. In `updateSkillShop`, the explicit check for key 131072 stays next to the any-key check, as it is today. The weapon-level branch in the enhance flow calls `hero.setPoseEntry(2, n, 0)` with the same arguments and the same `stats[32]` thresholds (below 10, 20 and 30, and up to 40). `openPage` now assigns `CMIDlet.screen` to `gameState`. I should confirm that this constant means the menu screen state the old `game` value was standing in for.

The quest page needs the most care. Text wrapping has moved out of `Geometry`: the new `Geometry` is about rectangles, random numbers, angles and filled rectangles, and I find no wrapper among its methods. The replacement, `GraphicsUtil.drawWrappedText`, takes more parameters. I pass 0 ahead of the coordinates, keep 55, 190, 125 and 50, and add 20, the colour 1193046 and -1. The colour is the same one set just before the "主线任务：" heading, so the description text stays the same colour. 20 is the anchor value the surrounding `drawString` calls use. The meaning of the leading 0 and trailing -1 is unclear to me, so I'll check the helper's signature before relying on my reading of them.

Other files are changing at the same time. `Player2` is moving from `Game.animData`/`vars`/`timers` to `Game.animations`/`data`/`frameTimes`, and to `Geometry.translate`. So I can't compile this file on its own; the whole set has to build together. I'm not touching the rest of the menu logic. The goal here is to bring the class in line with the new names and to fix the null cursor, not to rework behaviour.

A test should confirm that the first cursor placement leaves a non-null cursor at the computed offsets and selects the requested sprite index. It should confirm that `openPage` sets `gameState` to `CMIDlet.screen` and `screenState` to the page id. Each message flag (upgradeSuccess, notEnoughImmortal, maxMsg, upgradeFailed, notEnoughLevel, sellMessageShowing, buyDoneShown, buyFailShown) should clear on any key press. Raising `stats[32]` across 10, 20 and 30 should pick pose entries 0 to 3 for slot 2.